Navigation from the options sheet, and from other screens, goes through MainGraph helpers that are being reshaped: the current calls no longer match them. The settings, about and links handlers need to compile again and still close the sheet before opening their screens.

Right now onSettingsClick, onAboutClick and onLinksClick call navigateUp() and then, inside also, call MainGraph.navigateToSetting(this), navigateToAbout(this) or navigateToLinks(this), passing the view model as an argument. The other files in this change call the MainGraph helpers inside with(MainGraph) { ... } and pass no view model. So the helpers are probably moving to extensions on the view model that are declared inside MainGraph, and those take the caller from the implicit receiver. The old calls will not compile against that. In this file the fix is to call the helpers inside with(MainGraph) { ... } at each of the three sites.

Inside the also lambda the argument is it, so the implicit receiver is still OptionsViewModel, and the extension picks it up. That also keeps navigateUp's result as each handler's return value, and the sheet still closes before the next screen opens. onDisableAdClick does not call MainGraph in the visible code, so I leave it alone. Every other caller of these helpers needs the same rewrite. A test should check that each handler pops the sheet first and then pushes the right destination.